The home screen's card-drawing code is hard to read because the enum that picks how a rail's cards are drawn (landscape, portrait or channel) has a name that says nothing, d14. The same goes for the related home-screen model types for destinations, play requests, channel details and overlay details. They should have descriptive names so the rail item renderers and the card code read plainly. Behaviour must not change: every card keeps the same style, rank and caption.

In this file the two item renderers, o02 and p02, call HomeWidgets.itemCard with a style from d14. o02 passes LANDSCAPE with a 1-based rank when kind is 0, and PORTRAIT with no rank otherwise. p02 passes CHANNEL with the on-now program title when kind is 0. Otherwise it passes LANDSCAPE with a "% watched" caption for continue_watching items, falling back to the subtitle. The enum is declared next to the other home-screen models, whose names are just as unclear, so I am renaming it to CardStyle together with a31, v21, w21, zg5, bb0, go0, j12 and k12. Here that only means changing the four enum references. The style values and the rank and caption logic stay exactly as they are.

A type alias or a wrapper around d14 would keep the old name alive, and it still needs a look whether anything relies on it. A clean rename is simpler. Every user has to move in the same step, or the build breaks. That means itemCard's parameter and its when branches, railRow's style parameter, detailOverlay's parameter type, and the Java in BrowseSections that builds the overlay details. I also need to search for any other callers. Since itemCard uses an exhaustive when on the enum, the compiler will catch a missed constant. A test should check that each renderer branch still passes the same style, rank and caption.